The Robolectric tests register an audio/mpeg decoder for the player in two separate places: once when a fresh main screen is started, and again inside the site-lists test. The two copies already differ in decoder name, buffer sizes, fake output and when the decoder cache is cleared. The player tests should get one shared way to set up the same decoder, so they behave alike and future fixes only have to be made once.

Today the device helper that starts the main screen clears MediaCodecUtil's decoder info cache first. It then builds a MediaFormat with the "audio/mpeg" MIME type, adds a "test.mp3.decoder" entry to ShadowMediaCodecList, and registers a ShadowMediaCodec that copies input to output with 8192-byte buffers. SiteListsTest has its own private decoder() helper. That one registers "mp3.decoder" from createAudioFormat at 44100 Hz mono, with 4096/4608 buffers and a codec that writes zeros, and it clears the cache only after registering. Robolectric ships no real codecs, so each test has to register one, and the two drifting copies are just accidental differences.

I'll move the device helper's version into Host, the shared test helper, as a public static addMp3Decoder. It clears the cache first so ExoPlayer can't reuse a stale "no decoder" lookup, and it uses the MIMETYPE_AUDIO_MPEG constant. The device start and the site-lists player test then both call it, and the private decoder() and the imports it needed go away. I'm picking the device variant because start() already depends on it. The site test's zero-filling codec and smaller buffers are probably not essential, but I should confirm that the pause icon still appears when the stream item is clicked. The test to pin down is that the site-lists player test still reaches the ic_pause drawable with the shared decoder, and that the main-screen tests still load.